Saving a mode thumbnail bitmap can crash when a file already exists at the target path but cannot be decoded, for example because it is corrupt or truncated. In that case the file should simply be rewritten from the resource bitmap instead of throwing.

In this branch of ConstUtils the existing file at targetPath is decoded with BitmapFactory.decodeFile and compared to srcBitmap with sameAs, and the file is rewritten only when the pixels differ. But decodeFile returns null when the file is not a decodable image. That happens with a partial earlier write, a corrupt file or an unsupported format. When it does, the sameAs call throws a NullPointerException, and so would the later targetBitmap.recycle().

A null decode should count as "not the same", so writeStream runs and the file gets repaired. I guard the sameAs check with a null test and also guard the recycle of targetBitmap. srcBitmap is still recycled unconditionally, as before. I prefer this to catching the exception because it keeps the fall-through to the rewrite. A test should put a non-image or empty file at the target path and check two things: no exception is thrown, and the file is overwritten. A second test should confirm that an identical existing image is still not rewritten.